The app-grid fragment calls its image loading, animation and grid-header libraries through short, meaningless names such as b_2.a(tabsContainer).a(100L).a(...), d_2.a().a(...), gridView.a(adView) and gridView.b(adView). Nobody can tell what these calls do without tracing them, and it is easy to misread them. The calls should use the libraries' real public API names (Universal Image Loader, NineOldAndroids' view animator, and the header methods of GridViewWithHeaderAndFooter) so the code reads plainly and builds against the published libraries. Behaviour must not change.

Right now this fragment does three things through names whose meaning is unclear. It adds the ad header to the grid through gridView.a(adView) before setAdapter, because GridViewWithHeaderAndFooter wraps the adapter when it is set. It slides the tabs container up or down on scroll through a chain of b_2.a(...).a(100L).a((float) transY). It loads the ad icon through d_2.a().a(url, imageView), and it drops the header through gridView.b(adView) when the ad is filtered out as "Personalization" or fails to load. The comments explain what each call is meant to do, but the code does not show it, and a wrong reading is easy. Anyone reading the chain has to guess whether the final float is an alpha or a translation.

The fix is to call each library by its published API: ViewPropertyAnimator.animate(...).setDuration(...).translationY(...), ImageLoader.getInstance().displayImage(...), and addHeaderView/removeHeaderView on the grid. I could wrap the opaque calls in small local helpers with clear names instead. That would leave the fragment still tied to the unclear classes and would add a layer nobody needs. Using the real names directly is simpler, and it matches what the sibling fragments need anyway.

The semantics must stay exactly the same. The duration stays 100L. The transY expression stays as it is, with the same visible flag logic. The header is still added before setAdapter. Both removal paths still remove the same adView. I am only renaming calls, so I should not touch ordering or conditions. The same opaque names appear in the wallpaper pick fragments, the tabs fragment, the recommended apps fragment and ImageLoaderSetup. There the image loader configuration builder, the crop helper and the crash logging call also need their real names. All of these have to move together, or the build ends up mixing two sets of class names. The build dependencies probably need a look too, so they resolve the published packages.

A test should check that a trial build shows the ad header above the grid and removes it both on onFailedToReceiveAd and on a "Personalization" category. It should also check that scrolling moves the tabs container to -height and back to 0, and that the ad icon loads.